The skin ad dialogs size their windows with raw `-1` and `-2` passed to `setLayout`. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should be expressed in self-describing terms, with no change in behavior: full width, content height.

In `SkinAdDialog`, after `setView`, the code calls `dialog?.window?.setLayout(-1, -2)`. A comment above it notes that these are MATCH_PARENT width and WRAP_CONTENT height. The values themselves are correct. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to trust it. The same pattern appears in `SkinAdDialog3`, `SkinAdDialog4` and `SkinRewardDialog`, so I'll fix them together and keep them consistent.

I'll use the platform constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I won't add local named constants, because the framework already has these, and anyone who knows Android recognizes them. Once the code names its own values, the comment has nothing left to say, so it goes. The constants equal -1 and -2, so the dialog's size stays the same. There is no logic to test beyond a quick check that each dialog still shows full-width with content height.